The schedule calculation utility is hard to read because of misleading local names. The single loaded schema record is called `cols`, and so is the map of loaded schemas. The map entries in both loops are called `id`, even though each is a whole key/value entry. The private helper that does the per-schema work is misspelled `calcute`. I want these names cleaned up so the code says what it holds and does. Behaviour must stay exactly the same: same loads, same early returns, same results. The goal is to make future maintenance of this scheduling logic less error-prone.

Today `execShemaCalculate(long schemaId)` loads one `gl_intellexecschema` record with fields "id,sheduleplanid" into a variable named `cols`. If it is null, the method returns the empty list. Otherwise it reads `sheduleplanid` and loads the `sch_schedule` plan. The name `cols` suggests a collection of columns, but the variable is one schema object. The multi-id method reuses the same name for the `Map<Object, DynamicObject>` returned by `loadFromCache`. A reader jumping between the two methods sees one identifier meaning two different types.

The loops make it worse. Both iterate `Map.Entry<Object, DynamicObject>` but call the loop variable `id`, which leads to expressions like `id.getKey()`. That reads as if an id had a key. In the second loop, `id.getKey()` is actually a schedule id, and it is used to look up the schema id in `planScheduleMap`. The misleading name hides that lookup. The private helper `calcute` is a plain misspelling of "calculate".

My plan is a pure rename. The single record becomes `schema`, the map becomes `schemas`, both loop variables become `entry`, and `calcute` becomes `calculate`. I considered deeper tidying that the code itself invites. The loops call `schemas.get(entry.getKey())` and `sheduleMap.get(entry.getKey())` when `entry.getValue()` would do, the `(Long)` cast on the key could be questioned, and `shedulePlan`/`sheduleplanid` carry their own misspelling. I'm leaving all of that alone. `sheduleplanid` is a field name in stored data and must not change. Switching to `getValue()` is harmless, but it is a behavioural edit in spirit, and I want this change reviewable as renames only.

In the multi-id method, a local named `schema` already exists as the per-iteration `DynamicObject`. The map therefore has to be `schemas` rather than `schema`. In the single-id method, `schema` is free, so there is no collision.

Since `calculate` is private, its only callers are the two call sites in this class, and I update both. No other file references it. The public methods keep their names and signatures, including the misspelled `execShemaCalculate`. Renaming those would break callers elsewhere, which is outside this task.

Behaviour should be identical, so existing tests remain the reference. Any test worth pinning should cover three things. A missing schema or missing schedule returns an empty list. A null or empty id array returns an empty list. With several schemas, each schedule's results are attributed to the schema id mapped from its schedule id. The last point is where a slip in swapping loop variables would show up.